The app bar offset listener in the game details screen takes its scroll offset as a parameter named `i`. That name says nothing about what the value is, so the header-fade logic is hard to read. The parameter should clearly name the vertical scroll offset, with behaviour left unchanged.

The `onOffsetChanged` callback on `idnewbtgameappBar` receives the AppBarLayout's vertical offset as `i`. It compares that value with `lastOffset`. It takes its absolute value and works out how much of the header stays visible, as a percentage of `includeHeight - toolbarHeight`. When that figure is below 10 it toggles the title and the back icon, and finally it stores the value back into `lastOffset`. All the logic is fine; only the anonymous parameter name obscures it, especially next to the Chinese comment describing the percentage.

I'll rename the parameter to `verticalOffset`, matching what the listener interface actually passes, and update its three uses: the inequality check, `Math.abs`, and the assignment to `lastOffset`. A rename inside one method body touches nothing outside it, so no other code needs changing. There is no behaviour to test beyond confirming the header still switches title visibility and back icon at the same scroll position.